The camera state checks have names that don't match what they report. For example, the "ready" check actually reports whether video is recording, and the "recording" check reports something else. I want each check named for what it really reports, so callers and tests say what they mean and misuse stops.

In `CameraBase`, the boolean state queries no longer match their bodies. In `LocalCamera`, `isReady()` returns the `recording` flag. `isRecording()` returns photo-timelapse-on combined with photo capture mode. `isStreaming()` checks `MODE_PHOTO_CAPTURE`. `isBatteryLow()`, `isLocked()` and the others read timelapse, capture-mode or self-timer settings. Callers such as `canUseMode`, the record button in `LiveController` and `StatusOverlay` call `isReady()` when they mean "is recording". Renaming only `isReady()` is not possible, because `isRecording()` is already taken by the timelapse check. So I have to rename the whole set so that every name describes its body: the plain recording flag becomes `isRecording()`, and the timelapse combination becomes `isCapturingTimelapse()`.

This changes the abstract API. `LocalCamera`, `RemoteCameraHandler` and every caller have to move together, and the renames must not mix up which old name maps to which new one. I only rename; the logic stays the same. Here the test should check three things: `isRecording()` is true after `startRecord` and false after `stopRecord`, and `canUseMode(..., MODE_PLAYBACK)` is refused while recording.